The push module's shared debug logger has an unclear name, Logger6, that says nothing about its purpose. Every push receiver, manager and entity class should call a descriptively named logger so the code is easier to read and maintain, with no change to logging behaviour.

Right now MyOpPushMessageReceiver imports com.iqiyi.wow.Logger6 and calls Logger6.debug in sendNotificationMsgClick before it builds the notification_click broadcast. The same class is used across the push code: the vivo receiver, ChannelPushImpl, the Mi and other service managers, PushMessageEntity and KPush all call its methods, including debug, info, log, a, d and setDebug. I am renaming the class to PushDebugLog and not wrapping it in a new class, because a wrapper would leave two names for one thing. This is a pure rename. Every call keeps its tag, message and method, so the log output and the broadcast intents stay the same.

Each caller has to switch its import or reference, because any one that is missed will fail to compile. That makes compilation the main check here. A light test could confirm that KPush.debuggable still toggles debug output through setDebug. The files not yet updated probably need a search to catch leftover references.